The CIM 2.1 JAXB implementation classes, starting with CLASSPATHImpl, cannot resolve their primary interface. The lazy lookup asks for a class with an empty name, so that lookup fails when it runs. Each implementation class should resolve and cache its own interface so binding works.

In CLASSPATHImpl, PRIMARY_INTERFACE_CLASS() checks whether the static primaryInterfaceClass is null. If it is, it calls loadClass with an empty string and caches the result. An empty name cannot be any interface, so the lookup fails, probably with an exception out of loadClass. The fix is to pass the fully qualified name of the interface this class implements, com.sun.netstorage.mgmt.util.jaxb.cimv21.CLASSPATH. I keep the loading lazy and cached as it is.

Switching to a direct class literal might be neater. I still keep the string form, because it matches the loadClass pattern every sibling uses and keeps this fix small. The same empty string appears across the package: IPARAMVALUEImpl, METHODImpl, CLASSImpl, PROPERTYImpl, ERRORImpl, the SIMPLEREQ and SIMPLERSP types, and others. In several of them it occurs in both PRIMARY_INTERFACE_CLASS and getPrimaryInterface. All of these need the same correction, each with its own interface name. I still need to check whether this class has a second occurrence. A test should call the primary-interface accessor on each implementation and assert that it returns the matching cimv21 interface.